After a user logs out and logs back in, a later activity recreation in the same process, such as the one caused by a language change, sends them back to the login screen, even though their login is still saved. The recreated activity should show the tables (Harbour Bistro and its seats) and not the login form. This needs a test that pins it down.

MainActivity has a companion `pendingCount`, a MutableStateFlow that goes up by one each time the session ends from outside the login screen, and the nav host reacts by going to login. It lives in the companion, so it outlives any one activity. The logout raises it, and nothing lowers it again. When the activity is recreated in the same process, the new composition probably sees a count above zero and routes to login, even though the saved auth still says the user is logged in. I plan to reset `pendingCount` to 0 in `onCreate`, before `setContent`, because a new activity has seen no session end of its own. I'll also update the companion's doc comment to say each new activity resets it. Moving the counter out of the companion or keying it per activity would mean reworking how the nav host consumes it, and that is more than this fix needs.

In the test I log in, press "Log out", log in again, and then call `scenario.recreate()`. After that I wait for "Harbour Bistro" and for text containing "seats", and then assert that "Log in" does not exist. Pressing "Log out" needs `performClick`. I'm also pinning the qualifiers to a wide screen (1280dp by 800dp), probably so the "Log out" control is laid out and reachable.